Several places in the app carry casts that change nothing: a value is cast to the type it already has, or a cast is already implied by Java's numeric promotion. They make the arithmetic harder to read. Remove them across the code without changing any computed value.

In the background image loader, the code casts both `display.y` and `CHARACTER_BITMAP_HEIGHT` to float before dividing. It also casts `CHARACTER_BITMAP_WIDTH` to float before multiplying it by the float `bitmapScale`. Casting the left operand alone already makes the division a float division, and multiplying by a float promotes the width anyway, so the other two casts only add clutter. I have to keep the cast on `display.y`. Without it, if the constant is an int, the division becomes integer division: 1920/960 still gives 2, but a 1280-pixel-high screen would truncate to 1. The outer `(int)` on the width also has to stay, because it narrows the result back to an int.

The same cleanup applies in the related files. I drop the redundant casts to float, double, int, `String` and `View` where the operand or generic return type already makes them unnecessary. For a few of these, such as `getLoadedBytePercent` returning an int, I still need to confirm the return type. A test should confirm the example values in the comments are unchanged: for a 1080x1920 display, scale 2.0, width 1280 and x of 320.